In the SCREEN_DEFAULT branch of VideoPlayActivity, the local width and height are named mWidth and mHeight. The m prefix reads as a member field, which misleads anyone reading the scaling code. The names should say what the values are, with no change in behaviour.

In the SCREEN_DEFAULT case I take the view's current width and height. I start from screenWidth and screenHeight. If both video dimensions are positive, I shrink one side so the aspect ratio holds. The comparisons use cross-multiplication: when videoWidth times height exceeds width times videoHeight, height is recomputed, and when it is less, width is. The two values then go to setVideoScale before the fullscreen flag is cleared. The locals are called mWidth and mHeight. That m prefix is the convention for fields, so a reader may think a class member is being changed. This is a rename only, to width and height, nothing else.

The arithmetic, the strict comparisons, the equal-ratio case that leaves both values as they are, and the positive-size guard all stay exactly the same. Integer division still truncates. I should check that no field called width or height is shadowed in a way that confuses things, and that no code later in the method uses the old names. The gallery's bitmap variable gets the same kind of rename. A test would only need to confirm that setVideoScale gets the same dimensions as before.